When the server call for sticker tabs fails, the app does not recover cleanly: the error is probably not caught, so the stream fails instead of falling back. The wanted behaviour is that a failed fetch is logged and still gives cached tabs, or an empty list when there is no cache.

The sticker-tab fetch in fetchLocalStickerTabsV2 calls the server, emits response.tabsList, and caches the bytes under "sticker_tabs_response_v2". The catch block handles only StatusException. It logs the error and emits an empty list when localStickerTabsResponse is null, so the user keeps either the cached tabs or gets an empty list. The gRPC call here is probably a blocking stub, and blocking stubs report failures as StatusRuntimeException, not the checked StatusException. That would make the catch dead code, and a real network failure would escape and error the Observable.

I'll catch StatusRuntimeException instead, since that is the type this call throws, and update the comment to name it. A broader catch of Exception is possible, but it would hide unrelated bugs. Whether StatusException can still be thrown on this path needs a check. The import of io.grpc.StatusException may then be unused, unless other code in the file uses it, which I should look at.

A test should stub the server to throw StatusRuntimeException and check two cases. With no cache, exactly one empty list is emitted. With a cache, only the cached tabs are emitted and no error reaches the subscriber.